The lock screen settings tests, like the other screen tests, put each screen into a plain empty activity. The app itself never shows them that way: it opens them by name inside SubSettings. So a passing test does not prove the screen opens and works where users actually see it. The "clock or my profile" check is also weak: it only compares the action string of the started intent, not whether that intent reaches the mode chooser screen. I want these tests to open the screens the way the app does, and to confirm that tapping that entry really lands on the chooser.

Right now each test builds a bare Activity and calls FragmentHost.show, which adds the fragment to android.R.id.content and commits it at once. That skips whatever SubSettings does when it gets the fragment's class name through the PreferenceActivity extras, so a screen that only breaks when hosted there would still pass. In the clock-or-profile test, the only check on the chooser is that the intent's action equals "com.android.settings_ex.ClockMyprofileMenu". A typo in the action, or an activity that does not declare it, would not be caught.

I'll open the screen by class through the shared helper, which starts SubSettings with the fragment name and no headers, idles the main looper, and returns the fragment it finds. I won't just swap the bare Activity for a SubSettings instance and keep adding the fragment by hand, because that still skips the name-based path the app relies on. Once the fragment lives in a different activity, I'll reassign a to f.getActivity() before calling shadowOf(a).getNextStartedActivity(). For the chooser, I'll resolve the started intent through the package manager and compare the resolved activityInfo.name with ClockMyprofileMenu.class.getName(). That probably depends on the manifest declaring the action for that activity, and that still needs a look.

Setup done before opening still uses the first activity: the Settings.System values and the PIN set through ChooseLockSettingsHelper. The screen should still read them, since they go through the content resolver and lock settings rather than through that activity. The same swap is needed in every test that used show, because the old helper is going away. The tests should still pin down several things: the edit-clock entry opens ClockActivity; lock_screen_profile is absent when my_profile_enabled is 0; clock_size is written as lock_screen_clock_size; and with a PIN set, the short-or-camera widget entry is present but disabled.